The help-screen tests fake their setup. They push a friend named Bea straight into the database with a long argument list. They then tap the king/queen icon on the friend list without checking that the king/queen panel is even showing. They also test the congratulate message by opening that screen by hand with a made-up name.

These tests should use the same friend fixture as the other tests and reach the king/queen panel the way a user does, by wobbling a friend first. The congratulate message should then name that friend. Shared state should be cleaned up after each test so it does not leak into later ones.

Right now `setUp` calls `DBAdapter.addFriendData` with a female friend "Bea" and many hand-picked fields. The social-links test then clicks `kingicon` and expects "Congratulations Bea! You are the queen of my friends." Nothing in the test checks that `callEndLayout` is visible at that point, so it may be passing against a view the user would never see. The extra step that opens `CongratulateOnFbActivity` directly with "Tom"/"Male" checks the king wording without any real flow behind it. The hints test also clicks `callEndLayoutDefault` to reach `WobblerKingQueenHelpActivity` and check the "highest score" text. That check fits better in the friend-list tests, which already follow that click to the help screen, so I'll move the text assertion there and keep the hints test about hints only.

For setup I'll reuse `ChemistryTest.friend("50", "", 0)` rather than a second hand-written insert. That fixture probably creates the friend Bob that the chemistry tests work with, so both suites describe friends the same way. It switches the expected name and title from Bea/queen to Bob/king. Since the fixture probably also touches shared state such as backend pictures, I'll add an `@After` that calls `ChemistryTest.cleanUp()`. I should check that `cleanUp` is safe to run after the hints test, which never wobbles.

In the social test, after the Twitter check, I'll open Bob's interactive view from the list with `ChemistryTest.open(list)` and click `btnWobble`. Then I'll call `Device.idle()` so any background work finishes, and reopen `FriendListActivity`. Reopening matters because the list probably decides between the default help panel and the king/queen panel only when it loads. I'll assert that `callEndLayout` is `View.VISIBLE` before clicking `kingicon`, so the test fails if the panel never appears. After that the ACTION_SEND text must read exactly "Congratulations Bob! You are the king of my friends.", and the congrats activity must be finishing.

Dropping the hand-built "Tom" open loses a direct check of the male wording, but the real flow now covers the king wording through Bob. The queen wording is no longer exercised here. The test should pin down three things: the panel is visible after a wobble, the message uses the wobbled friend's actual name and gender, and the help text check stays covered in the friend-list test.